The Pro subscription screen no longer builds. The plan objects now expose the plan's cost under a different field name, and the lifecycle object's observer registration call is now a named method. The checkout price lookup and the auto-scroll pager setup need updating so the screen compiles again and keeps charging the selected plan's price.

When the user starts checkout, the code picks a price by comparing selectedTierId with the ids of monthlyPlan, halfYearPlan and yearlyPlan, and falls back to the monthly plan if none match. It reads each plan's `price` field, but the plan type now carries that value as `amount`. All four branches, including the fallback, need the new name. I'm keeping the field read and the existing branching rather than adding a helper on the plan type, because this is only a rename. The double is still narrowed to float later for the checkout call, so rounding behaviour is unchanged.

Separately, the AutoScrollPagerHelper is registered on `lifecycle` through a method called `a`, which is unclear and is probably no longer resolvable. The standard `addObserver` takes the same observer, so the helper stays tied to the same lifecycle with the same 3000L interval and page-count reference. A test should check that each tier passes its own amount to checkout, that an unknown tier falls back to the monthly amount, and that the pager helper is registered as a lifecycle observer.